The fragment that shows a single invoice's page is still called BillDetailsFragment2. That name says nothing about what the class does and is easy to confuse with BillDetailsFragment, the bill's own page. I want the class renamed so it describes the invoice page. Every use in the app and in the test helpers should follow the new name, with no change in behaviour.

Screens.openInvoice taps the invoice's row on a BillDetailsFragment. It waits until the fragment on top of the main screen is a BillDetailsFragment2 with a view, then casts to that class and returns it. The class itself is the invoice page: it has the viewModel field and the ShowBillBinding, and BillDetailsFragment holds it as reimbursementFragment. The "2" suffix hides all of this. I am renaming the class rather than adding a comment, because readers of the tests meet the name at every call site.

Since it is a pure rename, the instanceof check, the cast and the return type in openInvoice all change together. BillScreens, InvoiceScreen and WeChatImportTest also use the returned type, and so do the helper listeners and adapters that hold a fragment field: TimePickedListener, DatePickedListener, PictureAdapterInitializer, PageIndicatorListener, InvoiceImagePagerAdapter and ErrorMessageClickListener. A local variable in ErrorMessageClickListener still carries the old name. That is harmless, but I should probably rename it too. Any other references across the project still need a search. No new test is needed. The existing tests that open an invoice, such as backFromAnInvoiceThePageStillHearsWeChat, should still pass and show the rename kept behaviour.